The test host launches activities under Robolectric even when their onCreate never calls super.onCreate. On a real device that crashes the app. One example is SplashActivity when privacy isn't accepted. Tests should fail for this kind of activity so the bug can't slip through unnoticed.

Right now AndroidHost.launch builds the activity, runs create(), and checks isFinishing. If the activity is finishing it returns early. Otherwise it pauses the previous one and drives the new one to resumed. Nothing checks that the Activity base class actually ran. Android enforces this through the mCalled flag and throws SuperNotCalledException, but this path lets an activity through without it. SplashActivity's non-privacy branch calls PrivacyActivity.start and finish() without super.onCreate, and the tests never flagged it. My fix is to read mCalled with ReflectionHelpers right after create() and fail with a clear message naming the type. It's a reflective read of a framework field, but that field is the exact thing Android checks.

The check has to run before the isFinishing early return. Otherwise activities that finish inside onCreate, which is exactly the splash case, would skip it. SplashActivity's else branch also needs to call super.onCreate before redirecting. Other activities should probably be audited too, because any of them that skips super will now fail. A test should launch SplashActivity with privacy declined and confirm it finishes without the check throwing.